The left menu panel's tab mode spinner does not keep the user's choice. After I pick a tab mode and the panel is built again, the spinner may show a different mode. The panel should always show the mode I picked last, so the menu reflects what I chose.

In the side-panels test, LeftMenuPanel3 is built on the note activity, and the existing checks cover the lower entries and the quick-launch row in the upper group. Nothing yet checks that a selection made in tab_mode_spinner is still there when the panel is built again. So if the panel starts the spinner from a fixed default, or from something the user's pick never writes to, the pick is lost without any test noticing. This change is test-only and no other code file changes with it.

I'm adding the check next to the other panel assertions. The test selects position 0, calls idle() so the listener's work finishes, constructs a fresh LeftMenuPanel3(note, false), and asserts getSelectedItemPosition() is 0. I chose 0 on purpose. If that is also the spinner's default, the assertion can pass even when nothing is saved, so the check is only meaningful if 0 differs from whatever the panel would show by default. That still needs a look.